ObserverWrapper refers to its wrapped function, the function-adapter interface it implements, and its equality helper through short, unclear names (ng.l_2, og.i_2, og.n_2.d). These make the class hard to read and tie it to odd aliases. It should use the standard Kotlin types and intrinsics under their real names, and behave exactly as it does now.

Today ObserverWrapper implements Observer plus og.i_2, stores an ng.l_2 as its function, and in equals requires the other object to be both an Observer and an og.i_2. It then compares the two a() results through og.n_2.d. In context these are plainly the one-argument function type, the function-adapter interface and the null-safe equality check. I'll spell them out fully qualified: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics.areEqual. I'm not adding imports, because that keeps the edit mechanical, and the file already imports kotlin.Function.

The equals logic must not change. It still rejects anything that isn't both interfaces and still compares the wrapped functions with null-safe equality, so hashCode consistency holds. The a() accessor probably needs its return type moved to kotlin.Function as well; I still need to check that. Sibling wrappers and other classes using the same aliases get the same treatment. A test should confirm that two wrappers of one function are equal and that a non-Observer adapter is not.